The download helper in DownloadUtils, and the listener used for background saves, work against download types and callbacks with unclear names: a task type called k9.b_2, a listener base called t9.b_2, and single-letter methods such as k(), m(), o(), p() and q(). Nobody can tell which callback means started, completed, error or retry, or which call cancels or starts a download. The gallery refresh also relies on a file helper from an unclear package. The code should speak in the download library's own named terms, so it can be read, reviewed and maintained with confidence.

Today TaskState holds its task as a k9.b_2. Cancelling the current task calls task.task?.k(). The save-to-gallery path builds a k9.b_2 from the url, the file Uri and a thread-size setting, then calls dl.m() with an anonymous t9.b_2. That anonymous listener overrides o, s, p, c, i, q, r and g. Only the bodies show what each one is: s logs "warn", p toasts and asks the media scanner to index the saved file, q toasts the failure. TaskListener has the same opaque shape. The file already imports ResumeFailedCause from com.liulishuo.okdownload, so the library in use is okdownload.

The plan is to type everything against okdownload directly. TaskState.task becomes a DownloadTask, and the builder is the DownloadTask constructor with the same arguments. Cancelling uses cancel() and starting uses enqueue(). The listener base becomes DownloadListener3, and each callback is matched by its existing behaviour: o to started, s to warn, p to completed, c to connected, i to progress, q to error, r to canceled, g to retry. The bodies stay as they are, so behaviour should not change; only the names become readable. I could keep the odd types and just add comments, but that leaves every call site cryptic and the comments able to drift. Naming the library API is the honest fix.

One signature needs care. DownloadListener3's connected takes an extra blockCount: Int before currentOffset and totalLength. The old c callback had only the two Long parameters. In DownloadUtils the body is empty, so nothing depends on it. TaskListener, which must change in the same way, forwards currentOffset and totalLength to DownloadUtils.postProgress, and with the new signature those must still be the right two parameters. The gallery refresh's getFileByPath should come from com.blankj.utilcode.util.FileUtils; that package is already used here for NotificationUtils and Utils. It still needs a check that it resolves "$mbrowserPath$name" the same way. Other callers that build or cancel tasks through TaskState probably need the same retyping, and I should search for any leftover k9 or t9 references.

A test should confirm four things. Cancelling the current task really stops the download and sets the m3u8 record state to 5. A completed save still toasts and triggers the media scanner for the numbered file name. A failed download toasts the failure message with the name. TaskListener still posts message 8 on completion and still reports progress through postProgress.